The ThreadPoolManager code is hard to read because of opaque local and parameter names such as threadFactory2, taskExecutor2 and the TaskExecutor constructor's i, i2 and j. Callers and maintainers cannot tell from the constructor signature which argument is the core pool size, which is the maximum, and which is the keep-alive time. The names should say what each value means, and behavior should stay exactly the same.

Today getThreadFactory copies the static threadFactory into a local named threadFactory2 and returns it, and the instance accessor does the same with this.taskExecutor through taskExecutor2. The TaskExecutor constructor takes (int i, int i2, long j) and assigns them, in that order, to corePoolSize, maxPoolSize and keepAliveMillis. Nothing is wrong at runtime. The trouble is that the numbered names carry no meaning, and two adjacent int parameters are easy to swap at a call site. I am keeping this to renames only: the locals become factory and executor, and the constructor parameters take the names of the fields they fill. I assign through this. so the fields stay unambiguous. I leave the timing check and its comparison against 1713753683935L alone, along with the StringDecoder.decode call on empty arrays. Their purpose is unclear, and changing them would make this more than a rename.

Parameter names are not part of the binary or source call contract in Java, so no caller needs to change. Still, the call sites that build TaskExecutor deserve a look to confirm the argument order matches the new names. The other files in this change probably get similar renames. For tests, I want to pin that a TaskExecutor built with distinct values ends up with each value in the matching field. I also want to check that getThreadFactory and the executor accessor still return the same instances as before.